The Bluetooth tile and the radial menu's Bluetooth item each decide on their own, with slightly different checks, whether the app may use Bluetooth. The two should agree on one shared rule for that decision, so they cannot drift apart or mis-handle older Android versions.

In BaseTileLayout, case 5 currently checks the Android version (S and later) and compares the result of ContextCompat.checkSelfPermission for the "android.permission.BLUETOOTH_CONNECT" string against 0. If that holds, it sets the tile's alpha to 1 and skips the adapter. RadialMenuView has the same logic in reverse, written with constants: it allows access when the version is below S or the permission is granted, and it repeats the check in the Dexter grant callback. Three copies of one rule are easy to get out of step. I'll move the rule into DeviceAppHelper.hasBluetoothPermission(Context) and call it from every one of these places.

The helper has to keep the version gate. It should return true below S, where there is no runtime permission. That keeps the tile querying isEnabled on older devices. Once the helper exists, RadialMenuView's else-if on the SDK version can become a plain else. Its grant callback still needs its own look to confirm the ordering stays correct. The tile no longer needs its Build import. Tests should pin down two cases for the helper: true below S whatever the permission state, and on S and later true only when BLUETOOTH_CONNECT is granted. They should also confirm that a tile without permission stays at alpha 1.